The where-rule checks for extruded_area_solid (the rule that the extrusion must not lie in the plane of the swept area's basis surface) and for linear_acceleration_unit (length per time squared) live in a nested class inside the structural frame schema test. That class has its own model, context and TRUE/FALSE constants, copying setup that the general where-rule test class already has. I want these two tests kept with the other where-rule tests, with the same assertions. The structural frame schema test should go back to covering only schema structure, such as partial entity lists.

Right now StructuralFrameSchemaTest has two jobs. Its top-level test checks the partials of CBounded_surface_curve and CSection_profile_i_type through the names helper. Its nested WhereRules class opens a session, creates a repository and a "frame" model on SStructural_frame_schema, gets an SdaiContext, and runs two where-rule tests: rExtruded_area_solidWre19, and rLinear_acceleration_unitWrl5, Wrl6 and Wrl7. The TRUE and FALSE constants (2 and 1) and the A_double, SdaiContext, SdaiSession and Nested imports are there only for that nested class.

WhereRuleTest already does this kind of work. It has a model, a context and FALSE/TRUE, and tests such as the composite_curve Wrc5 case. Having where-rule tests in two places with two fixtures makes them harder to find and means the model setup is kept up twice. I will move the two tests and their helpers, direction(double...) and element(ENamed_unit, double), into WhereRuleTest as plain methods. Keeping a nested class there would only copy the fixture the class already has. WhereRuleTest needs the A_double import for the direction helper. I still need to check that CExtruded_area_solid, CLinear_acceleration_unit, CDerived_unit_element and the other types resolve in that class, and that its model's schema has these rules.

For the acceleration test I will not create a fresh length unit. I plan to use WhereRuleTest's existing unit field as the length element. I have to confirm that field really is a length unit, because Wrl7's TRUE result probably depends on it. After that the test sets the second element's unit to unit as well, so the elements become length to the 1 and length to the −2, not per time squared. Wrl7 must then be FALSE, while the first three assertions expect TRUE on the well-formed unit.

The extrusion test keeps its geometry. The plane's axis is (0,0,1) on an axis2_placement_3d. An extruded direction of (1,0,0) lies in the plane and must give FALSE. The direction (0,0.6,0.8) is a unit vector leaning out of the plane, which tests that the rule does not demand exact perpendicularity, and it must give TRUE.

Afterwards StructuralFrameSchemaTest loses the WhereRules class, TRUE/FALSE, and the now-unused imports. It keeps only the assertEquals, Test, CEntity_definition, List and Collectors imports its partials test needs. The moved tests must pin down the same behaviour: Wre19 is FALSE for in-plane and TRUE for oblique extrusion, and Wrl5 to Wrl7 hold for length over time squared, with Wrl7 failing once the time element is swapped.